Event codes posted on the EventBus are bare integers such as 1055, 1056, 1048 and 9998, scattered across the recorder, service, network receiver, WeChat entry and wakeup code. Readers can't tell what an event means, and typos go unnoticed. Every posting site should use named, shared event identifiers.

VoiceRecordManager posts an EventMainBean with 1055 and the file path when recording finishes. It posts 1056 after resolveError() on the timeout path. PreagiLocalService, NetworkChangeReceiver, WXEntryActivity and VoiceWakeuperManager do the same with their own literals. The subscribers switch on those same numbers, so the meaning lives only in whoever remembers the mapping. I'll route every post through named constants in EventType, which sits beside EventMainBean in the observer package. I'm not wrapping events in separate classes, because that would mean rewriting every subscriber, and the EventMainBean constructors already take an int code.

The values behind each name must stay exactly the old numbers. Otherwise subscribers that still compare against literals, or that use the same constants, would silently stop matching. I still need to check the subscriber side for leftover literals, such as 1055/1056 handling and the 9998/9999 network branches. A simple test should assert that each constant equals its former integer. It should also check that the finish event still carries mFilePath.